The search activity test and the learning center test each repeat the same fragile check that a list's rows have arrived: they cast the RecyclerView adapter to the quick-adapter base class and test that its data is non-empty. I want one shared helper for that check, so tests no longer depend on the adapter library directly and there is one place to fix if the adapter changes.

CourseSearchActivityTest waits twice on the same inline lambda. It casts `results.getAdapter()` to `BaseQuickAdapter<?, ?>` and checks that `getData()` is non-empty. LearningCenterActivityTest has the same check as a private static `listed` method. The reason for this approach is that before the results arrive, the list holds only its empty view, and that counts as one item. So an item count on the RecyclerView would report a row too early. The underlying data list is the honest signal.

I'll move that predicate into the shared `TestViews` helper as a public static `listed(RecyclerView)`, keeping the comment about the empty view. Both test classes will then call `TestViews.listed`. That lets CourseSearchActivityTest drop its `BaseQuickAdapter` import. The learning center test loses its private copy. While I'm tidying imports, the out-of-order `TestServer` import in the me package test moves into the sorted block. The behaviour of every wait should stay identical. The existing assertions, such as the first search result's name being "纸杯电话", remain the check that the waits still work.